The page-indicator scroll listener declares its snap helper with an opaque type name, `y0_2`, instead of the real RecyclerView paging snap helper. A reader cannot tell what the listener depends on. It should use the proper `PagerSnapHelper` type, consistent with the views that create and attach it.

PageIndicatorScrollListener keeps a public final snapHelper field and takes it in its constructor. It uses the helper to find the page the RecyclerView settles on and highlights the matching indicator child in MenuNotFixedTwoRowView. The field and the parameter are typed as androidx.recyclerview.widget.y0_2, a name that says nothing about what the class is. MenuNotFixedTwoRowView, ExploreEventView and ExploreTopicsView are moving their construction sites to PagerSnapHelper. If the listener kept the old type, its constructor would no longer accept what MenuNotFixedTwoRowView passes in.

So I'm changing the import, the field type and the constructor parameter to PagerSnapHelper and leaving the logic alone. That includes the selectedPage sentinel of -1, which makes the first idle event always refresh. I'm not loosening the type to a generic SnapHelper, because only pager snapping is ever used here. Any other callers of this constructor probably need a look. A compile, plus a check that swiping still moves the highlighted indicator, pins the behavior down.